Uploading a shared resource when one of its files is missing locally does not fail properly. The upload reports completion with no error message, so the caller cannot tell it apart from success, and the item may be recorded as published. The archive output stream can also stay open after that early exit or after an exception. The upload should fail with a clear "file not found" message and leave no open file handles.

In writeArchiveAndUpload the archive FileOutputStream is a local declared inside the try. When an input file is missing, the loop removes the private item from sharedFiles, saves, and calls completeUpload with a null string before returning. That null probably reads downstream as "no error", so a missing file looks like a success. On that early return, and whenever an exception reaches the catch blocks, fos is never closed. copyStream has the same weakness: if a read or write throws, fis stays open.

I'll pass context.getString(R.string.file_not_found) to completeUpload so the failure has a real message. I'll move the fos declaration above the try so a finally block can close it on every path, including the early return. Any IOException from close gets swallowed, because the real error has already been reported. Try-with-resources would fit too, but fos is opened partway through the method, after paths are built and createdFiles is updated, so a nullable local closed in finally changes less. In copyStream I'll wrap the loop in try/finally so fis.close always runs. A test should start an upload whose file does not exist and check three things: the callback reports failure, nothing lands in storage, and no published-course entry is written to the database.